Throughout this class and many others, the line that prints "Random item from list: " followed by the picked word goes through a helper in the android.support.v4.media package whose class and method names are opaque single letters. Nobody reading these call sites can tell what the helper does without opening it, and it is easy to misuse or duplicate. I want that helper to have a clear, descriptive name, and every caller updated to use it. The printed output and argument order must stay exactly the same.

Today every pick in this class ends the same way. Each site builds a new StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.randomItem to String, takes System.out into a local PrintStream, and hands all three to android.support.v4.media.a_2.A. The name a_2.A says nothing. Going by the arguments, it probably appends the item to the builder and prints the result to the stream. That is the entire job, and the name should say so.

The problem is not behaviour but readability and discoverability. The call appears thirteen times in this file alone: in the method that shuffles with addPairAndRandom and then prints "barren integrate sturdy concert...", in the one that returns "province", and in many others. It appears again in the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes. Every one of those readers has to guess. The name is unclear, and I am not going to speculate about why it looks like that.

I am renaming the helper to StringBuilderHelper.appendAndPrint and keeping it in the same android.support.v4.media package. I considered inlining the work at each call site as a println of the prefix plus the item. That would scatter the formatting logic across dozens of methods and change the shape of every site. Keeping one helper with a descriptive name is the smaller, mechanical change. The parameter order stays the same: builder, item, stream. No caller has to reorder anything, and the surrounding code stays identical. That includes the shuffle calls, the fresh new Random() used for the pick, the trailing println lines and the return values. Keeping the package also avoids touching imports, because every site uses the fully qualified name.

What else has to change: the helper class itself has to be renamed along with its method, and the body must stay as it is. Every call site in the project has to switch in the same change, or the build breaks. That covers this class and the activity, routine and demo classes. Some of those use other pick helpers, such as pickRandom, pickItem or randomElement, and those helpers stay untouched. I still need to search for any remaining reference to a_2 so nothing is left dangling. There may also be reflection or keep rules that mention the old name, and those need a look.

Edge cases are few because the semantics do not move. The cast to String still happens before the call, so a non-String element would still throw ClassCastException at the same point. Sites that pass System.out directly and sites that use a local PrintStream both keep working, since the signature is unchanged. I should make sure the new method is static and accessible from every package that calls it, as the old one evidently was.

A test should pin down the observable contract. Given a StringBuilder containing "Random item from list: ", a string item and a captured PrintStream, appendAndPrint should write exactly the prefix followed by the item as a single line. I should also check a couple of the NoiseGenerator3 methods with a redirected System.out. Their output should still contain one "Random item from list: " line whose item is drawn from that method's list, and the fixed follow-up lines, like "slack", should appear after it as before.